In `createCompartmentModel`, the list returned by `getChildEditModels()` is held in a local named `allWires`, but it holds the host's child edit models (its compartments), not wires. The same misnaming shows up wherever child edit models are read. The name misleads readers about what is being indexed. It should say what the list actually holds, and behaviour must not change.

`createCompartmentModel` takes `hostModel.getChildEditModels()` into a local called `allWires`. It then branches on `modelPart.getValue()` for 0 to 3. Each branch checks whether the list is shorter than index plus one. If it is and `create` is false, it returns null. If it is and `create` is true, it calls `hostModel.setLineWidth` with the count. It then casts the element at that index to `CompartmentEditModel`. Any other kind value reaches the `IllegalStateException`. The code works, but a reader sees "wires" and may think connections are being indexed. That makes the line-width trick and the size checks harder to follow.

I'll rename the local to `childModels`, which matches the accessor. Other names like `compartments` would be more specific here, but they would not fit the other callers of `getChildEditModels()`, such as the frame dialog, the association-end controller and the visitor-style dispatchers. There the same rename keeps one vocabulary: child models versus wires, with `getAllWires()` kept for real wires. Every use inside the switch has to move with the name, including all four size checks and all four `get` calls. Missing one would fail to compile, not silently misbehave. There is no behavioural change, so existing tests that cover compartment creation and the null return when `create` is false should pass unchanged.